The order-list callback's failure and error paths use anonymous Runnables tied to its private activity reference. That makes the main-thread hand-off hard to reuse or test on its own, and it does not match the sibling order callbacks being reshaped. Expose the activity and give these paths named Runnables.

Today UpOrderListCallback keeps the UserOrderListActivity as a private constructor property. In onFailure and onError it posts an anonymous object: Runnable to a Handler on the main looper, and that Runnable forwards the message to activity.onFailure or activity.onError. The work only happens inside these inline closures. No other class can build the same step, and the private activity means an outside Runnable could not reach the activity through the callback anyway. The sibling callbacks, such as RequestDeleteOrderCallback, are moving to named Runnable classes built with the callback and the message, with the activity exposed.

I'll follow that pattern. The activity property becomes public. onFailure posts a failure Runnable and onError posts an error Runnable, each built from this and e, and each still posted to Handler(Looper.getMainLooper()). The two new Runnable classes need to exist and should call through callback.activity. onResponse is outside this change, so I'll leave it for now. A test should pin down that each path, when run, hands the exact message to the matching activity method on the main looper.